The project is moving its pull-to-refresh support onto the newer SmartRefreshLayout package, and this gold-detail list screen still builds against the old one. Its refresh and load-more wiring uses opaque listener types and single-letter calls that will stop resolving once the old library is gone. The screen should compile against the newer library and behave exactly as it does now. Pull-to-refresh reloads page one and replaces the list. Load-more appends the next page. An empty later page shows "no more data". Every outcome, including errors, stops the matching spinner.

Right now `initView` registers a refresh callback through `smartrefreshlayout.J(...)`, using an anonymous `c_2` whose `a(i_2)` sets `pageNo = 1` and calls `requestGoldDetails()`. A load-more callback goes through `I(...)`, using a `b_2` whose `b(i_2)` increments `pageNo` before requesting. The response handler then closes the indicators. On page one it clears `dataList`, adds the new data and calls `s(true)`. On later pages it calls `o()` when the batch is empty, appends, and then calls `c()`. The non-zero-code branch and the error callback make the same choice on `pageNo`: `s(true)` for page one, `c()` otherwise. Every call in the response handling is guarded by a null check on `smartrefreshlayout`.

The trouble is that the layout class, the `hm`/`lm` types and those short method names all belong to the old package. The other screens migrating alongside this one (the backpack, attention and visitor lists) switch to `com.scwang.smart.refresh.layout`. Once that dependency is the only one, this file will not compile. Apart from that, names like `c_2`, `i_2` and `s` are unclear and make the paging logic hard to follow.

I'll point the imports at the new package: `SmartRefreshLayout`, `api.RefreshLayout`, and the `OnRefreshListener` and `OnLoadMoreListener` listener interfaces. Then I'll use the library's named methods: `setOnRefreshListener` and `setOnLoadMoreListener`, the overrides `onRefresh` and `onLoadMore`, `finishRefresh(true)` in place of `s(true)`, `finishLoadMoreWithNoMoreData()` in place of `o()`, and `finishLoadMore()` in place of `c()`. This matches the mapping the sibling files use, so the screens stay consistent. I could keep the old artifact next to the new one, or write a small adapter that keeps the old call shapes. Both would leave two refresh stacks in the app, or a layer that only hides names. The direct rename is smaller and easier to read.

What has to stay exactly as it is: `pageNo` handling, the order of "no more data" before appending and finishing load-more on an empty later page, the `true` argument to the refresh finish, and every null guard. None of the branch logic should move. One catch: the comment above the empty-page check still speaks of `o()` on the layout. It is worth a look so it names the new call, as the attention screen's comment now does.

Outside this file, the activity's layout XML probably declares the old fully-qualified `SmartRefreshLayout` class name, and any header or footer views it uses probably need the same move. The build dependency also has to switch, and any global refresh configuration set up elsewhere probably needs checking. I'll confirm those against the project rather than assume them.

A test should pin down four things. Pulling to refresh resets to page one and replaces the list rather than appending. Loading more advances the page and appends. An empty later page puts the footer into the no-more-data state and leaves the list unchanged. A non-zero response code and a network error each finish the right indicator for the current page, so no spinner is left running.